The login test class holds the small screen helpers (opening the next screen, typing, reading text, clicking, waiting for a toast), and other test classes reach into it for them, so unrelated tests depend on the login tests. Each test class also builds activities its own way. The login test covers only input and server-answer errors, not a malformed reply, an unreachable server or a missing network. The QQ login test picks "the last member" by map order, which is fragile. Shared helpers should live with the common test base, and the login error paths should be pinned down.

Today LoginTest declares static helpers: open, next, type, text, click and waitToast. UserTest pulls them in through static imports from LoginTest, and StartTest calls Robolectric.buildActivity directly and compares getNextStartedActivity class names inline. Toast checks everywhere go straight to ShadowToast.getTextOfLatestToast. Every test class already extends AppTest, so that base class is where these helpers belong. From there each subclass inherits them with no imports, and a change to LoginTest can't break UserTest.

I'm moving the helpers into AppTest, along with a build(cls, intent) for creating a set-up activity, a started(activity, cls) that asserts and returns the next started intent, and a toast() for the latest toast text. I'm choosing the base class over a separate static utility because the helpers already lean on AppTest's waitFor. LoginTest's own login() then becomes build(UserMainActivity.class, null) followed by open on loginBtn. UserTest drops its static imports and its private centre() builder. StartTest switches to build and started.

The login test stops at wrong password and unregistered number, but the app also has three more failure paths. The first is a reply that isn't JSON. I'll cover it by registering a handler for request 214 that returns "<html>" and waiting for the fail_json string. The second is a server that doesn't answer: I stop the stub server and wait for fail_connect. The third is no network at all: I set the ConnectivityManager shadow's active network info to null and expect no_connect. That last check probably happens before any request is sent, so it should show as a plain toast right after the click, without waiting. The order matters, because once the server is stopped the no-network case has to stand on its own. At the end is_login must still be false. One point still needs a look: AppTest's @After calls server.stop() again, so StubServer has to tolerate a second stop.

The QQ login test currently takes the last value of server.store.members through reduce and then asserts its qqOpenid. Whether that value really is the newest member depends on the map's iteration order, which is probably not insertion order. I'll find the member whose qqOpenid equals Tencent.nextOpenId instead. That lookup already proves the openid was stored, so the separate assertion goes away. The rest of the test stays as it is: the member_id check, the second login through a freshly built LoginActivity that must finish, and the count of one new member.

With more tests running in one JVM, static state becomes a concern. Constant holds mutable static settings and flags, and DBHelper keeps a singleton instance. A test that flips a flag or opens the database against one Robolectric context can leak into the next test. So AppTest records Constant's non-final public fields once, restores them after each test, and clears DBHelper.dbHelper. SERVER_URL is one of those fields and is set fresh in @Before anyway.

The tests should pin down the exact toast texts for empty user name, empty password, spaces in the password, wrong password and unregistered number. They should also check the three resource strings for bad JSON, connection failure and no network, and confirm that no login state is saved. Finally, the QQ member found by openid must be the one stored as member_id.